The shared extension library renames its lazy view-binding delegate from `bindView` to `bind`. Code that still imports and uses `com.jalmetec.klibrary.ext.bindView`, such as the badge, rank and match-detail binders, no longer compiles. These call sites need to move to the library's current name.

Right now `BadgeTaskBinder.ViewHolder` imports `com.jalmetec.klibrary.ext.bindView` and declares `tvName`, `progress` (a `RoundCornerProgressBar`) and `tvProgress` through `by bindView(R.id...)`, with the type taken from the property. Since the library now exposes the delegate as `bind`, the fix is to switch the import and each delegate call to `bind`. The view IDs and property types stay the same. I could add a local alias named `bindView` that forwards to `bind`, but that would leave two names for one thing. Renaming at the call sites keeps the project matched to the library.

The same rename has to run through every other user. That includes the badge desc, item and header binders, `BadgeEarnedFragment`, `MyBadgeActivity`, `CNYRankItemBinder` and the match-detail providers. Some of them use the explicit type-argument form, `bind<TextView>(...)`, which should resolve the same way. I should search the whole project for any leftover `bindView` import. I'm assuming `bind` keeps the same lazy find-by-id behaviour for `RecyclerView.ViewHolder`, and that needs a quick check. A build plus a smoke test that the badge list renders its task name and progress would confirm it.